Several fields on the user-data entity, such as the second phone, cell phone, company name and legal representative, can be set or stored but not read back through accessors. Code that needs these values cannot reach them. The entity should expose them like its other readable fields.

TbUserData already has getters for fields like userDataFirstName and tbCodeType, and setters such as setAccountId. It has no read accessors for userDataPhone2, userDataCellPhone, userDataCompanyName or userDataLegalRepresentative. Anything that maps, serializes or displays user data through getters therefore misses these values. The same gap shows up across sibling entities like TbVehicle, TbAccount and TbAlarmBalance, which get matching getters alongside this one. I could make the fields public or lean on reflection-based field access. Plain getters match the pattern the class already follows and work with bean-based tools.

Each getter returns the field as-is, keeping its declared type: Long for the legal representative, String for the rest. A null stays null. I'll add no setters or logic here. A simple test should set these values on an entity, or load one, then check that each getter returns the stored value. Where the entity goes through a bean mapper or JSON serializer, it's probably worth checking that these properties now appear in the output.